The run record accessors return different fields than their names say: the getter named for average heart rate returns the shoes id, and steps, peak power and activity id are mixed up in the same way. This makes every loader misleading to read. Getter names should match their fields, and the computed summaries must not change.

In RunCache the accessors are mislabelled. getActivityType returns activityId, getPeakPower5Min returns avgHeartRate, getActivityId returns steps, getSteps returns peakPower5Min, and getAvgHeartRate returns shoesId. The loaders, EntryListLoader among them, work today only because each one calls the wrongly named getter to reach the field it needs. For example, heartRateSum is built from getPeakPower5Min. Anyone who "fixes" one call site on its own would quietly break the summary.

I will rename the accessors so that each name matches its field. Then every caller must move to the renamed getter in the same step, so that each summary field still gets the same value. In this loader, previousRun should come from getActivityId, heartRateSum from getAvgHeartRate, stepCount from getSteps and maxAltitude from getPeakPower5Min. RunSummaryLoader's subtype should read getShoesId. Other subclasses of RunListBase need the same sweep. Because renaming alone would still compile against swapped meanings, a test should build a record with distinct field values and check that the summaries come out the same as before: heartRateSum equals avgHeartRate times totalTime, stepCount equals steps, and maxAltitude equals peakPower5Min. Whether maxAltitude should hold peakPower5Min at all is unclear and needs its own look.